Opened editions show their pages, but tapping an article's area does nothing, and no article text is read from the edition's layout. That layout describes each article as blocks with a role, made of paragraphs that hold the printed lines. Readers should be able to tap an article on the page and read it, one text block per paragraph, with each paragraph's lines joined into running text. Captions and bylines should also keep their titles, which are read from a "title" element and are lost today.

Today a TextBlock is built only from a whole string, with no role given at creation and no way to grow line by line. The SAX Loader for captions and bylines starts a block with a lambda around startTextBlock. It reads the title from the element's own text through an end-text listener on the root in title mode. It also registers "text" and "rect" children. android.sax only reads the text of elements that have no children, so that root listener never gets the title. I read the title from a "title" child instead, through TextBlockTextEndListener in mode 1, which reaches onTitleTextEnd. The body lines still win when there are any. I swap the start lambda for a LayoutStartListener with mode 2, keeping the listener-object style of the end listeners. I still need to check that this start path reads the "role" attribute as before.

The layout's article text comes as paragraphs of printed lines, so each paragraph needs a block created with its role that then takes lines one at a time. Lines of a paragraph run on, so I join them with a single space rather than the newline the Loader uses for "text" lines. A null line counts as empty. Every line is trimmed. A blank line leaves the text unchanged, and the first non-blank line becomes the text with no leading space.

Elsewhere, the article loader drops its per-element TextBlock loaders. It handles title, subtitle and author, and walks block, region, paragraph and line, making one block per paragraph. The page display adds article highlights after links and media, so a link inside an article keeps its own tap. A test should open an edition, tap the page centre and check the article view. It should show the first paragraph's exact joined text, also show the second paragraph, and move to the next article when next is pressed.